The reporting screen's code uses names that mislead readers. The spinner that lists sites is called as if it listed sizes. The RecyclerView layout manager is named after a "senior list" that has nothing to do with this screen. The list of reports that come back from the server is named as if it held site visits. The same misnaming appears in the extra-work and site-visit fragments. I want the identifiers in these fragments to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

ReportingFragment keeps a Spinner field called sizeListSpinner. It binds that field to R.id.sizeListSpinner, gives it a SiteListItemAdapter built from siteResponseDataArrayList, and listens for selections on it. The field holds SiteVisitResponseData entries, so it is a site picker and not a size picker. The name is probably a typo of "site" that spread. The layout manager field, mLayoutManagerSeniorList, refers to a list this screen never shows. The local ArrayList of ReportingResponseData, built from the Gson-parsed collection, is named siteVisitResponseDataArrayList. That name collides in meaning with the real siteResponseDataArrayList field, which holds site visits. All of this makes the fragment harder to follow than it needs to be.

The fix is renaming only. The spinner becomes siteListSpinner, the layout manager becomes mLayoutManager, and the local list becomes reportingResponseDataArrayList. I will leave the view ID R.id.sizeListSpinner as it is. Renaming it would mean changing the shared layout XML and every fragment that inflates it, which widens the change beyond Java identifiers. Those other users probably include SiteExtraWorkFragment, but that needs a check. The ID mismatch is less visible than field names used throughout the class, so I accept it for now.

The other fragments carry the same wording. SiteExtraWorkFragment has the same sizeListSpinner and mLayoutManagerSeniorList fields, and its local list of ExtraWorkResponseData is also called siteVisitResponseDataArrayList. There it becomes extraWorkResponseDataArrayList. SiteVisitFragment only has the misnamed layout manager. I will rename these in the same pass so the fragments stay consistent with one another.

The risk is a missed reference. Every use of the old names has to change: the field declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, the setLayoutManager call, and the list's addAll, size check and adapter constructor. Any leftover use will simply fail to compile. The names are all fields or locals inside each class, so no other class should refer to them, but a quick search for the old names across the project will confirm that. The reporting and extra-work fragments each have a fresh local variable, so the new names cannot shadow anything unless a field of the same name already exists. I will check that.

Since behaviour does not change, no new test is needed. The project must still compile. The reporting screen should still fill the site spinner, load reports when a site is selected, and switch between the list and the error message based on whether the list is empty. The extra-work and site-visit screens should still lay out and fill their lists as before. Any existing UI tests that rely on the view ID keep working because the ID stays the same.